In RequestUtils, the loops that build return-batch SKU lines and gift items from the result read each source element into variables named item1 and result1. These names say nothing about what the variables hold. They are easy to confuse with the target item being filled, and result1 looks like the outer result. The loop bodies should name the source element for what it is, a product line or a gift, so the mapping reads clearly. Behaviour must stay exactly the same.

Each of the two loops in RequestUtils creates a target object named item and pulls the matching source element out of result. In the SKU loop that source is a SaleReturnBatchEntity.ProductItem held in item1. In the gift loop it is a ComTrialGiftResult held in result1. Each loop then copies fields across: oid, price, quantity, color and size codes for SKU lines, and color, product oid (as the item oid), quantity and size for gifts. In both loops the handler id is copied only when BizDataSettingConfig.isHandlerMore() is true. The trouble is that item and item1 look like siblings, and result1 looks like a second copy of the outer result. That makes it easy to read a setter backwards or to grab the wrong object when editing.

I'll rename item1 to productItem and result1 to gift. Those names match their types and the lists they come from. I'm keeping the index-based loops, item as the target name, and the gifsItems list name unchanged. Switching to for-each loops or streams would be a separate change, and this one should stay a pure rename inside each loop body. The rename has to reach every use, including the handler-id lines inside the isHandlerMore() guard. The same tidy-up applies to the activityStatuses1 local in SaleUtils, which becomes activityStatus.

The new names are local to each loop, so nothing outside is affected. I should still check that neither productItem nor gift already names something in the enclosing method, so there is no shadowing or clash. Tests need no new behaviour, only to keep passing. A mapping test would ideally confirm that handler ids appear only when isHandlerMore() is true and that the gift's product oid becomes the item oid.